In ExitConfirmActivity and the other activities, the field behind getStatusCode and setStatusCode has a name, firstValue, that says nothing about what it holds. That makes the code misleading to read. The field's name should match what it stores, with no change in behaviour.

In ExitConfirmActivity the status-code accessors read and write a private int called firstValue. The same pattern repeats in ExitActivity, HomeActivity, FingerActivity and probably other BaseActivity subclasses. Why it got that name is unclear. Nothing in the getter or setter treats it as "first" of anything. It is just the backing store for the status code.

I will rename the field to statusCode in each activity and leave everything else alone. That includes the @Override signatures, the MyApp.fillerLow and fillerHigh assignments, and the plain return and assign behaviour. I am not moving the field up into BaseActivity, even though the repetition suggests it, because that would change how the overrides are structured. A pure rename is the smaller step. The field is private, so only these accessors need updating, though I still need to check that nothing reflects on the old name. A test only needs to confirm that setStatusCode followed by getStatusCode returns the same value.